The upload-comment image grid adapter refers to its item layout and its "add photo" icon by raw numeric resource IDs instead of by resource name. Those numbers are assigned by the build, so any change to the app's resources can shift them. The grid could then inflate the wrong layout or show the wrong image, or crash, with no compile error to warn us. The adapter should refer to these resources by name so it keeps pointing at the right ones as resources change, and it should look and behave exactly as it does now.

Right now `getView` inflates the item layout with the literal 2130968655. It uses 2130903069 in three places: twice as the placeholder passed to `ImageLoader.loadFile` for local "/storage/emulated" paths, and once as the image set on `ivUploadImg` for the trailing add slot. Those values only match the resources they are meant for as long as the build keeps assigning the same IDs. The other adapters, such as `UploadImageGridAdapter`, `AreaSelectAdapter` and `ShopCarAdapter`, use the same kind of literals. That suggests a project-wide cleanup rather than a one-off fix.

I'll replace each literal with its symbolic `R` reference: `R.layout.item_upload_image` for the item view and `R.mipmap.ic_upload_add` for the icon. Defining local int constants would only move the same fragile numbers somewhere else. I need to map each number against the current generated R class so that behaviour stays the same. This file uses the same layout and icon values as `UploadImageGridAdapter`, so both should resolve to the same names. The placeholder in `loadFile` really is the add icon, and I'll keep it that way rather than change visuals here. I still need to check whether this file already imports the app's `R` class. Some of the sibling adapters need that import added.

A test should check three things: an item inflates from the upload-image layout, the last slot shows the add icon with `AddPhotoListener` attached when there are fewer than three images, and local files still get the same placeholder. After the change, the literals should no longer appear anywhere in the adapter sources.